The download-tracking code uses unclear names for the object that performs a download. One class stores it as "dw", and the setter parameter and a local in the download task are called "wrapper", though the type is Downloader. Readers have to puzzle over these names. The code should name this object consistently and plainly, with no change in behaviour.

DownloadInfos keeps its Downloader in a private field named dw. The setter takes a parameter called wrapper and assigns it to that field, and getDownloader returns this.dw. In DownloadTask the freshly built Downloader is a local named wrapper. That local is used for getFile, passed to infos.setDownloader and later has start called on it. Neither name says what the object is, and "wrapper" hints at an indirection that does not exist. I am renaming the field, the setter parameter and the local to downloader so they match the type and the existing getter and setter names.

This is a pure rename. The public method signatures keep their names and types, so callers of setDownloader and getDownloader do not change. The field is private, so no other class can reach it, though any Parcelable write or read code in DownloadInfos that touches dw would probably need a look. No new test is needed beyond checking that the project still builds.